The TargetNavigator and ChannelActivity methods have misleading names. openPage actually shows a short message such as "没有内容啦", runDelayed gates an action, and initComponentView2 is the only variant of its kind. Rename them so call sites say what really happens.

In MineLikeActivity, loadNextPage passes a toast-style hint to openPage when nextUrl is empty, and initViews wires the NetErrAndLoadView through initComponentView2. Neither name fits. openPage on TargetNavigator is documented as taking a page id, yet every caller hands it user-facing text. The "2" suffix on initComponentView2 suggests a sibling that does not exist in ChannelActivity, whose log line already says initComponentView(). I am renaming the interface method to showMessage and the ChannelActivity method to initComponentView. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that.

This has to happen everywhere at once. MessageActivity, MineHomeActivity, DialogActivity, MineFansActivity, HomeActivity, DialogListFragment, DialogBottomMenu, MineHeaderView and MineMainView all call these methods. Comments that mention the old names need updating too, and the interface's runDelayed becomes runIfAllowed. Behaviour must stay the same, so the main check is that everything compiles and that loadNextPage still hides the footer.